Tapping outside a view to dismiss it, for example to hide the keyboard, misfires because the hit test compares view-relative touch coordinates with screen positions. Separately, overriding the configuration drops the activity's requested uiMode, so day/night theming can be lost. Both should work correctly.

The hit test gets each view's position from a location array, with top taken from location[1], which is probably filled in screen coordinates. It then compares that against ev.getX() and ev.getY(), which are relative to the view that received the event. Whenever the window or receiving view is not at the screen origin, touches are judged inside or outside wrongly. I'll switch to getRawX() and getRawY() so both sides are in screen space. The strict comparisons stay as they are, so touches exactly on an edge still count as outside, and the non-null requirement on array elements still holds.

In applyOverrideConfiguration, setTo copies the base context's whole configuration over the passed one, which erases the uiMode the caller asked for, likely the night-mode override. I'll save uiMode first and put it back after setTo instead of dropping the setTo call, so the rest of the configuration behaviour stays the same. Tests should check that a touch inside an offset view hits, and that a night uiMode survives the override.